The Robolectric test classes for the home screen and the account pages each carry their own small copies of the same chores. They cast to TextView to read a label, search a row for a piece of text, check which activity a tap started, and wait for a web page to load. The copies drift apart, clutter every test and add imports. Tests also leak state into one another through shared singletons and the store. The test classes should read as short statements of behaviour, built on one shared set of helpers and a clean start for each test.

Today ActivitiesTabTest reads labels by casting, as in ((TextView) popup.findViewById(R.id.country_name_2)).getText().toString(). It does the same for R.id.country_name on the activity. Its openFirstRow waits until the first row's view, got from list.getAdapter().getView(0, null, list), holds the title, and it uses findText for that check. The class also keeps a private waitForPage that pulls ShadowWebView.LoadDataWithBaseURL and checks its data for the html. MineTabTest has its own text(View, int) and its own loop over the fragments. MailAndNoticeTest repeats the check on getNextStartedActivity by class name. Each class grows its own helpers.

I'm moving these into the shared base. AppTestBase is already becoming the holder of shared helpers and of the per-test reset: the seed store, ButterKnife's debounce flag, the EventBus default instance, the FileProvider cache and the user singletons. It is the right home. The tests then call text(view-or-activity, id), withText(view, title), started(activity, Class), shown(main) and record(table, id). I expect a text that takes either a View or an Activity, since both call forms appear here. findText becomes withText, so the name makes clear that it returns the matching view or null, and the `!= null` check stays as it is. I could have kept per-class helpers and only de-duplicated inside each package. But MineTabTest and this home test both want the same text helper, and the base already imports TextView and WebView, so the page-wait belongs there too. That lets this class drop its WebView, TextView and ShadowWebView imports.

The behaviour of openFirstRow must stay the same. It waits on the adapter being non-null with a count above zero, then taps tapId on a fresh first-row view and returns the next started activity. The assertions on "美国" and "韩国" must compare exactly the same strings. Whatever in this class used waitForPage, such as the knowledge and exclusive detail checks, now has to resolve to the base version. That version must keep checking the last loadDataWithBaseURL data for the html. I still need to confirm the shared one has the same signature.

The tests themselves stay the pins. The country popup shows 美国 in its second slot, and choosing it switches the list. Each detail opens from the first row. Since tests now start from the seed each time, the 韩国 case should pass regardless of the order the tests run in. Running the full suite in more than one order is the check that the reset and shared helpers hold.